The onValue callbacks dispatch on bare numbers such as 56, 20 and 81. Nothing ties those numbers to the request that produces them, so renumbering a request or adding a new one can silently break dispatch. Each case should name the request it answers, so the mapping is readable and stays in step.

In VipPicDetectingActivity, onValue switches on requestCode, and case 56 casts the request to FoodDetailBeanRequest and the data to FoodInfo. The comment above it says this case answers the request started in startDetect. The literal 56 carries no link to that request. If the request's type ever changes, this case stops matching and the result falls through to the parent's handling, with nothing flagging it. The same literal is used in BaseFoodHeadActivity and BaseFoodDetailActivity, so the three have to stay in agreement by hand.

I'll use FoodDetailRequest.REQUEST_TYPE here and import it from the request package. I'm doing this across the other activities too, since each case there also belongs to a known request. A Java case label needs a compile-time constant, so REQUEST_TYPE has to be a static final int. Its value must equal the old 56, or behaviour changes, and I still need to confirm that. Tests should check that a FoodInfo answer to the detail request still reaches this branch and that other codes still go to the parent.